In the recommended-follow list, a page request that is still on its way when the list reloads from page 1 causes trouble. A pull-to-refresh can be blocked by it, and its late reply can be added to the freshly reloaded list, leaving stale or duplicated people. The same happens when a follow action succeeds and triggers the reload. Any reload should start at once and show only the new pages.

Two paths restart the list from page 1. When the follow action's onResponse gets ok == 0, it already forces isLoading off and resets hasMore and pagenum. onRefresh only clears myfollows and resets pagenum and hasMore, and it leaves isLoading alone. So if a page is loading, the loadData that follows a pull-to-refresh is probably refused by the isLoading guard. In both paths, loadData fires a SimpleJsonTask and keeps no reference to it, so nothing stops the earlier reply from reaching iResponse after the reset and appending rows for the wrong page.

I could tag each reply with a generation counter, or compare pagenum inside the callback. Keeping the in-flight task in a field and calling cancel(false) on it at every reload point is simpler, and the sibling list fragments get the same treatment. loadData stores the task before requesting, and both reload paths cancel it if it is non-null. onRefresh also clears isLoading. The field is null before the first load, hence the null check. I still need to confirm that a cancelled SimpleJsonTask really skips the IResponse callback and doesn't report a failure through it. A test should start a page-2 load, refresh, then let the old reply land: the list must hold only page-1 data, and the refresh must issue its request immediately.